Calls to `StubTemplate.execute` in `ActivityServiceStub` no longer compile against its current result type, so the activity page query (service id 1) and the service id 8 call break the build. Both should compile again and still return the same remote replies to callers.

Both methods create `new StubTemplate<>()` and return the `execute` result directly. For service id 1 the declared type is `PagesDownResultEntity<ActivityDownEntity>`; for service id 8 it is `GeneralDownEntity`. The same pattern recurs in the Nego, Zone, User and UserConfig stubs, with class type arguments unrelated to what they return. So `execute`'s result type probably no longer adapts to the caller and comes back as a plain `Object`. Neither method compiles as written. A cast at each call site is the least invasive fix; the service ids and Dxo pairings stay as they are.

The paged cast is unchecked. A reply holding the wrong element type will only fail later, where the elements are read. The `GeneralDownEntity` cast fails at once with `ClassCastException`. A null reply passes both casts and is returned as null. Every other stub using `execute` needs the same cast, and that still needs a look across the project.

Tests should pin two things. Service id 1 through `srv0A030001Dxo` should return the page object unchanged. Service id 8 through `srv0A030008Dxo` should return the `GeneralDownEntity`.